The socket listeners, including LoginCheckListener, are written against opaque types (a_2.a_3, d_2) and methods like a() and h(), which makes them hard to read and maintain. They should use the real Socket.IO Emitter.Listener and org.json JSONObject API, with unchanged behaviour.

LoginCheckListener is bound to "suspended". It implements a_2.a_3, overrides a(Object...), casts args[0] to d_2 and calls h("userId"). If that value matches the current user's id, it calls GlobalApplication.handleSuspended(). Any exception inside the try is caught and logged. The types and method names carry no meaning. ChatSocketManager and the other listeners (SuspendedListener, PublisherPostListener, LogoutEventHandler) use the same types, so I am moving them all together to io.socket Emitter.Listener with call(), and to JSONObject with getString(). Converting only this class would break the fields in ChatSocketManager that hold these listeners.

getString throws JSONException when "userId" is missing. That stays inside the try, so a missing field is still only logged. The cast sits before the try, so a non-JSONObject payload still throws outside it, as before. I still need to check the files I have not converted and the socket registration in ChatSocketManager. A test should send a "suspended" payload with a matching userId and expect handleSuspended to run. It should also check that a non-matching or missing userId does not call it.